The notification channel ID in NCSApp sits in a public field named `codeSuffix`. Nothing in that name says it is a channel ID, so a comment has to explain it. The name should state its purpose so that code posting notifications uses the correct channel ID without guessing.

Today NCSApp holds a public string `codeSuffix` set to "007". The notification-channel setup passes it as the ID to `new NotificationChannel`, next to a comment explaining that `codeSuffix` serves as the channel ID. The misleading name is the whole problem: a reader has no reason to link "code suffix" with notifications. Keeping the name and expanding the comment would leave every other use just as opaque. I'm renaming the field to `channelId` and trimming the comment to the part that still adds something, namely that notifications must use the same channel ID to appear in this channel.

The value "007" and the registered channel stay the same, so existing channels on installed devices are unaffected. Because the field is public, any other class that reads `codeSuffix` when building notifications needs updating too. That probably means a notification builder somewhere, and I'll search the project before finishing. This fits the wider clean-up of unclear names like `sysr`, `sc` and a bare `i`. It changes no behaviour, so compiling cleanly is the main check.